Several public fields and methods on the main game class have names that do not match what they hold or do, which makes the code hard to follow. The field named like a home screen is an image loader used for the opponent's avatar. The "ad controller" is a quote manager, and "menu" is the sound player. "Remote preferences" holds the launcher preferences, and "uiController" holds the game assets. The "loading screen" is the main menu screen. The two "overlay" flags actually mean "loading the menu" and "loading the game", and the "tour running" check returns whether the tour is enabled. Every one of these should carry a name that says what it is, with no change in behaviour.

The main game class exposes its collaborators as public fields, and almost none of the names match their types or their use. `homeScreen` is an `ImageTextureLoader`. Its only use I can see is in `GameScreen`, where `setTextureFromBytes` is called on it with the opponent's picture bytes. `adController` is a `QuoteManager` and `menu` is a `SoundPlayer`. `remotePreferences` is assigned `AppPrefs.launcherPrefs` and read for `imageUrl`. `uiController` is the `GameAssets` instance. `loadingScreen` is a `MainMenuScreen` built in `showLoadingScreen`. `isTourRunning` simply returns `tourEnabled`. Each mismatch makes every reader look up the declaration before trusting a call site.

The two booleans confuse the most. In `render`, `overlayActive` drives `assets.loadMenuStep()` and `pendingOverlay` drives `assets.loadGameStep(loadingLabel)`. `handleOverlayAction` sets one after unloading the game assets and the other after unloading the menu assets. `GameAssets` clears them when its step counter reaches the last case, not this class. So they are really "menu is loading" and "game is loading" flags, and nothing about them is an overlay. I'll name them after what they gate. I'll also update the Javadoc on `handleOverlayAction` so its explanation of which action sets which flag uses the new names. Its remark that neither flag is cleared in this class still holds.

I could leave the names alone and add comments, or add well-named getters over the old fields. Both keep the misleading identifiers at every existing call site, and the tests read these fields directly, such as `game.loadingScreen` in the menu and shop tests. A straight rename of the fields and the two methods is the honest fix. It also lines up with names consumers already use: `GameScreen` stores these as `soundPlayer` and `assets`. No logic, ordering or null checks change.

One edge case needs care. Renaming `uiController` to `assets` collides with local variables already called `assets` in `render` and in the dispose path. Both reads must be written as `this.assets` so the local does not shadow the field, and the existing `if (assets != null)` guards keep working on the local copy. The same applies in `leaveGame` and `restartGame`, where a local `MainMenuScreen` copy shadows the renamed field. The assignment that nulls the screen after disposing must target `this.menuScreen` explicitly. Otherwise it would only null the local and leave a disposed screen referenced.

Because these are public members, every user in other files has to follow. `GameScreen` reads the sound player, assets, skin and the avatar loader, and clears the menu screen in `show`. `GameAssets` resets both loading flags. `ServerMessageHandler`, `BluetoothDialog` and `BluetoothBridge` reach the menu screen's `tutorialManager` and `createPopup`. The desktop and Android tests wait on the menu screen field. Comments that say "loading screen" should be reworded to match, as in the Bluetooth bridge and `GameScreen.show`. Callers of `isTourRunning` and any uses of the quote manager, sound player or launcher preferences in other classes probably exist too. I still need to search the project for those before calling this done.

Since behaviour must not change, the useful check is that the existing suite compiles and passes untouched apart from the renames. The most telling test is the show-names one. It sets the overlay action, then waits until the menu screen field holds a new instance that is also the current screen. That exercises both loading flags, the `GameAssets` reset, `startDelayedLoad` and the renamed `showMenuScreen` end to end. The shop and next-game tests confirm the menu screen field is populated after startup.